On the resource documents screen, the Documents and Newsletters tabs each carry their own inline copy of the tab-switch logic: set the selected type, then rerun the current search if the field has text. The duplicated click handlers are easy to let drift apart. Both tabs should share one definition of what switching means, with unchanged behaviour.

Today each Tab's onClick assigns `type` and, when `searchTerm` is not empty, calls `search(searchTerm)`. The two lambdas are the same apart from the enum value. If one is changed later and the other is forgotten, one tab could show a stale result set for the search term while the other refreshes. I want a single local function inside the composable, next to `search`, that takes a `ResourceDocumentsType`, sets `type`, and re-searches only when a term is present. Each tab's onClick then just calls it with its own value. A local function fits better than a view-model method because `type` and `searchTerm` are composable state here, and `search` is already defined locally.

Behaviour has to stay exactly as it is. The search must still be skipped for an empty term, and it must still run after the assignment so that it sees the new tab. A test should switch tabs with and without a term and check that a search happens only when there is one, and that the search targets the newly selected type.